The shared session and runtime-config APIs are being renamed across the app, and the assign-workcell fragment still uses the old names for its admin check and for posting refresh notifications. It needs to follow the new names so it stays consistent with the rest of the codebase. Behaviour must not change. The collect header, the per-cell operate area and the operate button stay visible only to admins and managers. A successful collect still sends notification 34, and a successful edit or delete still reloads the list and sends notification 49.

Right now the fragment checks roles with AppGlobals.userSession.isAdmin() || isManager() in three places. The first decides whether tvColle gets its text and becomes visible. The second sets cell.operateContainer to VISIBLE or GONE. The third shows cell.operateButton and wires its click listener. After a successful collect, and after the two list-changing operations, it calls AppGlobals.runtimeConfig.messageCenter.post with 34 or 49. The edit paths also call listPresenter.reloadKeepingCount() first. The session and runtime-config types are being renamed project-wide, so these call sites have to move with them. Other files are already switching, for example isAdmin to isGroupAdmin, isStudent to isMember, and userSession.user to userSession.profile.

I am making a like-for-like substitution rather than anything smarter. I could pull the admin-or-manager test into a local helper, since it appears three times here. But the other call sites across the project keep the inline form, and adding a helper here would only make this file different from them. So isAdmin() becomes isGroupAdmin(), and messageCenter.post(id, null) becomes httpClient.send(id, null). The ids 34 and 49 and the null payload stay exactly as they are.

The name httpClient for what acts as a message dispatch is unclear to me. Before relying on it, I still need to check that send delivers to the same subscribers the old post did. This fragment depends on that: the comment says posting 49 makes every subscriber, this fragment included, refresh from the start. If send only queued a network request, the refresh would silently stop. I also need to confirm that isGroupAdmin covers exactly the users isAdmin did. If it is narrower, some admins would lose the collect header and the operate controls.

Other parts stay as they are. The teacher-based text on operate_tv, the remark placeholder, and the call to reloadKeepingCount() before the notification are all unchanged. A test should pin the visibility rules: an admin and a manager each see tvColle, the operate container and the operate button, while any other role gets a GONE container and no button. It should also check that a successful collect dispatches 34, that a successful edit or delete reloads and dispatches 49, and that a failed result dispatches nothing.